Banner modules in the hall, the ones whose data type is 3, show no pictures today. Their items are protobuf Banner2 messages, and the conversion into AdPrctrueBean keeps only items that are already AdPrctrueBean. Banner items should appear with their image and open their link when tapped.

The static conversion in AdPrctrueBean walks a list of Objects and adds only the items that are `instanceof AdPrctrueBean`. Anything else is skipped without notice. A banner module with data type 3 probably carries `AppMessages.Banner2` items, so the resulting list is empty and the carousel has nothing to draw. I could have the caller map Banner2 first. Handling it here instead keeps one place that turns module items into banner beans, so I add another `instanceof` branch. In that branch I copy Banner2's `url` into `bannerUrl` and its `route` into `tranUrl`. This needs the `app.group.proto.AppMessages` import.

I still need to check that the caller passes type‑3 items through this method and that Banner2 exposes `url` and `route` as fields. A null url or route is copied as it is, so the view should cope with that. Items of other types are still dropped. A test should convert a mixed list of an AdPrctrueBean, a Banner2 and an unrelated object. It should expect two beans in input order, with the Banner2's url and route in `bannerUrl` and `tranUrl`.